The home screen's presenter and interactor need to publish header and feed state: the location line, date, hijri date, offline and waiting notices, banner and feed artwork, rating and tips prompts, toasts, scroll-to-top, and which header and schedule parts are visible. HomeViewModel has no shared fields for these, so HomeActivity has nothing to observe. The view model should hold this state with sensible defaults, so the screen renders correctly before the first update arrives.

Today HomeViewModel exposes only a few fields such as refreshState and snackbarEvents. HomePresenter, however, writes to viewModel.date in showTimeSinceLastPrayer and to viewModel.location in showNextPrayer. It also needs a navigationEvent and an isOffline flag for the new waiting-for-location message. The interactor probably posts feed, banner and visibility state as well. I put all of this on the view model as public final MutableLiveData fields, next to the existing ones and in the same raw style, so that the presenter and the interactor share one owner and HomeActivity observes a single object. I still need to check whether locationText, which presentLocationName writes to, is already declared elsewhere in the class.

The initial values matter because observers fire right away. Text fields start empty rather than null. isOffline, showRating, showTips, and the permission and manual-location button flags start false. The schedule, header time and header icon start visible. bannerIndex defaults to the blue time-remaining drawable, which matches the presenter's fall back to blue for unnamed categories, and feedIndex defaults to the sunrise banner. countdownIndex starts at 0. headerIndex, feedState, toastEvent and scrollToTop have no initial value, so nothing is delivered until something is posted. HomeActivity needs observers for these fields, and the location observer must render HTML because the value carries <b> markup. A test should check the defaults on a fresh view model, and should check that showWaitingForLocation sets navigationEvent to the waiting string and sets isOffline to true.